The order confirmation screen shows the booked slot badly. The execution date arrives as the slot's start time in epoch milliseconds, so the slot line reads as a long raw number followed by the time-slot text, not a readable day. Also, when the user goes on to payment, the pre-payment screen is handed the time-slot label as the order's serve time, not an actual date-time. The slot should read as a short day such as "Mon, 3 Jun" plus the slot, and payment should receive the real start time.

Right now the slot line joins order.getExecutionDate() and order.getTimeSlotString() with a space and shows the result. The execution date is the slot's day as epoch milliseconds, which is how OrderConfirmedActivity already reads it, so the user sees a number. Separately, proceedToPayment puts order.getTimeSlotString() into EXTRA_ORDER_SERVE_TIME. That is a display label, and PrePaymentActivity probably needs a date-time it can parse. I still need to check how it reads that extra.

For the display, I format the date only when StringUtils.isNumeric says it is digits. I parse it as a long, build a Date, and format it with NetworkUtils.formatDate using "EEE, d MMM". Anything else, such as an already readable date, is shown unchanged, so older or different payloads still work. I could change the model to carry a Date, but other screens read the same string, so converting at the point of display is the smaller change. A digit string too long for a long would still throw on parse. For the serve time I pass the string form of a Joda DateTime built from order.getOrderStartTime(), so the receiver gets an ISO-style timestamp. I need to confirm that getOrderStartTime() returns a type DateTime accepts.

A test should set a numeric execution date and check that the slot text shows the formatted day followed by the slot. It should also check that a non-numeric date passes through unchanged. Finally, it should check that the intent to PrePaymentActivity carries EXTRA_ORDER_SERVE_TIME as a parseable date-time matching the order's start time, not the slot label.